The conversation presenter's method names don't match what the methods do. connectBp takes a BP id rather than a position. queryBps renames a row, and setCurrentPosition requests BP info. The names mislead callers and have already forced a warning comment. The methods should be renamed to describe their real behaviour, and the setCutItemPosition typo should be fixed.

The contract names read like queries, but most of these methods change state or send packets. queryBps(position, ppName, ...) writes a new name into the shared bean and puts that row into edit state. queryBpsByIndex toggles selection. queryAllBps sets every non-title row's selected and batch flags. getSelectedBps returns the whole item list, not only the selected items. getBpNames returns the announce and talk/listen option labels. setCurrentPosition sends Pro_Get_Given_Bp_info. connectBp sends Pro_Reset_Given_Bp_Info with a BP id, which is why the interface carries a javadoc warning. The interface parameter names (type, query, isSelected, canModify) also differ from the implementation's.

I'm renaming rather than restructuring, so behaviour stays as it is. The new names are renameItem, toggleSelect, updateAllItems, getItems, getListenOptions, requestBpInfo and resetBp(ppId), and the interface parameters are aligned with the implementation. Once the name says it, the warning comment can go. The presenter and ConversationFragment call sites have to follow. The BpGroupingSetting setter typo is fixed at the same time, and BottomDialogFragment has to use the new setter name. Any other implementers or callers still need a grep. Nothing here needs a new test. The existing behaviour, including the single-byte id wrap, stays the same, so a compile and a smoke run should be enough.